The data-binding classes are hard to read. In MemberApplyCommandFinalBinding, the onFieldChange override names its parameters i and j, and comments in sibling bindings point to the callback as a(int, int). A reader cannot tell which observable slot changed or which property is meant. Clear, self-describing names are wanted so maintainers can follow the callback.

Right now onFieldChange(int i, int j) in MemberApplyCommandFinalBinding switches on i to choose a slot. Slot 0 is the view model, 1 is phone, 2 is idCard and 3 is name. It passes j on to the matching onChangeViewModel* handler, and any other slot returns false. The first argument is the local slot index. The second is the changed property's field id. The single letters hide that, and the sibling bindings' constructor comments call the method a(int, int), which matches nothing a reader can find. I'll rename the parameters localFieldId and fieldId. That keeps the signature and the override intact, so no caller or the base class has to change. I'm not touching the handlers or the switch. The cases stay 0 to 3 with the same default.

The same clean-up needs to reach the other bindings. Their comments should name onFieldChange(int, int), and ArchGroupItemBinding should use View.GONE and View.VISIBLE in place of 8 and 0. That last part should be value-equal, but it's worth a quick check. Behaviour doesn't change, so a test only needs to confirm that each slot index still reaches its handler and that an unknown slot returns false.